The group-list and banner-ad code is harder to read than it should be. Group ids parsed from the JSON response sit in a variable called `rexId`, which says nothing about what they are. The Facebook banner listener spells out full package names on every callback parameter. I want clearer names and less noise, matching the related cleanup in the other activities. Behaviour, ad loading and the group list contents must stay exactly the same.

Right now the banner listener is an anonymous `com.facebook.ads.AdListener`. Its `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` callbacks all declare `com.facebook.ads.Ad` in full, and `onError` also declares `com.facebook.ads.AdError` in full. I'll use the short names `Ad` and `AdError` for the parameters. I'll keep the listener type itself fully qualified, since it probably sits beside Google's `AdListener`. The short names only compile if the Facebook `Ad` and `AdError` are imported, so the imports need a look. Google's ads package also has an `AdError`, so I have to make sure the Google one isn't already imported into this file. If it is, the short name would resolve to the wrong type or clash.

In the group-parsing loop, each JSON object's "id" goes into `rexId`, and a `GroupList` is built from that id, the name and `mUrl`. I'll rename it to `groupId`, the same name the details activity now uses for the id it reads from the "id" extra. This is purely a local rename; the values passed to `GroupList` are unchanged. Nothing needs a new test. The checks are that the project compiles and that each group entry still carries its own id, its name and the shared `mUrl`.